Application-wide state is reachable through two holders in app.tasks: AppInfo and AppContext. Some code uses one and some the other for the same things: context, package name, channel and crash-report flag. Callers should go through AppContext alone, so there is one obvious place to get this state.

In VoiceImeUtils the check for whether only this app's input method is enabled compares the package name with AppInfo.getContext().getPackageName(). The class already imports AppContext, so that AppInfo call is the only reason it needs the AppInfo import. Other classes do the same. AuthenticatorService, ConditionUtils, SplitKeyboardUtils, the domain dialog listeners, CrashReportInit, CandidateThemeView, KeyboardHeight, LoginDialog and DictionaryLoader all reach for AppInfo.getContext(), AppInfo.get(), AppInfo.channel or AppInfo.crashReportAllowed. I'm switching each to the matching AppContext member and dropping the now-unused imports, rather than keeping both holders in parallel.

The behaviour has to stay the same. AppContext.getContext(), get(), channel and crashReportAllowed must return exactly what the AppInfo versions did. That matters most in static initializers such as accountType and isSplitOpened, which run at class load and need the context set by then. Other files may still reference AppInfo and need a look before it can go. A test should confirm that, with only this app's IME enabled, the method still returns false, and true otherwise.